On the personal information screen, the LiveData observers that drive account details, the change-email and change-password dialogs, and the snackbars are tied to the activity, not to the fragment's view. When the fragment's view is torn down and recreated while the activity lives on, old observers stay registered and new ones pile up. Opening a dialog repeatedly also stacks extra snackbar observers. Users can then see duplicate dialogs or snackbars, and stale callbacks keep working against views that no longer exist. Each observer should be bound to the current view and registered only once.

Right now every observer in this fragment is registered with `observe(activity, ...)`. This covers `accountInformation`, `showChangeEmailDialog`, `closeChangeEmailDialog`, `showChangePasswordDialog`, `closeChangePasswordDialog`, `showSnackbar` and `showErrorMessage`. The comment in `setAccountInformation` says so outright: the observers stay active for the activity's lifetime, not just the view's. The fragment view can be destroyed and recreated while the activity stays alive, for example when navigating away and back. The setup functions probably run again each time the view is created, so each pass adds a fresh observer and the earlier ones are never removed. One emission then triggers several callbacks. The older callbacks capture a `binding` that belongs to a destroyed view.

The nested observers make this worse. Inside the `showChangeEmailDialog` callback, the fragment starts observing `showEmailSnackbar`, and the password dialog does the same with `showPasswordSnackbar`. Each time a dialog is shown, another snackbar observer is added to the same LiveData. Even inside a single view lifetime, opening the email dialog three times leaves three observers, so one error can produce three snackbars.

The fix is to pass `viewLifecycleOwner` instead of the activity in every `observe` call. LiveData then drops each observer automatically when the view is destroyed, so a recreated view starts with a clean set. That alone does not fix the nested snackbar observers, because they are all registered against the same view lifecycle. Before observing `showEmailSnackbar` or `showPasswordSnackbar`, I call `removeObservers(viewLifecycleOwner)` on it. That clears any observer from an earlier dialog showing for this view and leaves only the one for the current dialog. I also considered moving the snackbar observers out of the dialog callbacks and registering them once at setup. That is cleaner, but it changes when the observation starts: the existing comment says the snackbar is only observed once the dialog has been shown at least once. Removing and then re-adding keeps that behaviour and stays local. `observeForever` would just repeat the current leak in another form.

On edge cases: `viewLifecycleOwner` throws if it is read outside the window between `onCreateView` and `onDestroyView`. The top-level observe calls need to run while the view exists, which is probably the case today, but I should confirm where these functions are called from. The nested calls run inside observer callbacks. Since those observers are now bound to the view lifecycle, they only fire while the view is at least started, so the owner is valid there. `removeObservers(owner)` only removes observers registered with that owner. Anything another component attaches to these LiveData objects is unaffected.

Nothing else has to change for correctness. The `activity?.let` wrappers stay in place. In several functions the `activity` parameter becomes unused, which may cause compiler warnings but changes no behaviour. I update the comment in `setAccountInformation` so it describes the view lifecycle binding instead of the activity one.

A test should cover these cases:
- Recreate the fragment's view under the same activity, post one value to `showSnackbar` or `showErrorMessage`, and check that exactly one snackbar appears.
- Open the change-email dialog, close it, and open it again. Then post one value to `showEmailSnackbar` and check that exactly one snackbar shows. Do the same for the password dialog.
- After the view is destroyed, check that none of these LiveData objects still has an observer tied to the old view.